The token decoder utility is named `JTWTokenDecoder`, a transposed spelling of JWT. Every caller, including view models, paging sources and tests, repeats the misspelling. That makes the class hard to search for and confusing to read. It should carry the correct JWT name everywhere, with no change in behaviour.

In LikesViewModel, loadLikedImages reads the current user id from `JTWTokenDecoder.userId` before it launches its coroutine. The same object is imported by HomePagingSource, CollectionsPagingSource, LikesPagingSource, CatalogsPagingSource, UploadsViewModel and FavouritesFragmentViewModel. Some of these read `userId` and UploadsViewModel also reads `token`. The tests set `userId` directly or call `decodeJWT`. The problem is only the transposed letters in the type name. I'm renaming the type rather than adding a correctly spelled alias, because an alias would leave two names for one object and the misspelling would stay in use.

The decoder class itself has to be renamed, and probably its file too. Then every import and reference has to follow, including HomeTest, FavoritesTest and CatalogTest, or the build breaks. The member names `userId`, `token` and `decodeJWT` stay exactly as they are, so nothing else changes. No new test is needed. The existing tests compiling and passing under the new name is what confirms the rename.